During login tests, the test driver's settle step pushes any activity started with the app's own package name itself, including activities that come from libraries such as AppAuth. An OpenID login test can therefore never catch and answer that library's screen. Only the app's own screens should advance automatically. Library activities should stay queued for the test to handle.

Right now `settle()` loops until nothing changes. When the top screen has started something, it takes the next started-for-result intent and pushes it whenever the component's package name equals `context().getPackageName()`. Library activities such as AppAuth's are merged into the app's manifest, so their component package is probably the app's package. They get pushed and driven like app screens. The test that wants to inspect the authorization intent and feed back an `AuthorizationResponse` never sees it. Only the class name tells them apart, so I'll require it to start with the app's package followed by a dot. The dot matters: without it, a sibling package whose name starts with the same prefix would also match. This relies on the app's classes living under its application id. That probably holds here, since the UI classes are under `com.pelsabex.autocheck`. It would break if the namespace ever diverged from the id.

The javadoc should say that libraries' activities are left queued too, not just other apps' intents. For tests, the login test should split out opening the login screen. It should install a fake browser so AppAuth can resolve one. It should then check that after settling, the next started activity is AppAuth's and is still queued. It should also check that ordinary app screens like `UserValidationActivity` still advance on their own.